In the basket screen, the list footer behaves like a tappable list row: it can be selected and highlighted. Also, the dryer-minutes applied state and the amount to pay get refreshed even when the dryer redeem response fails the surrounding check, so the basket can show a dryer discount that was never applied.

The basket ListView gets its footer through the single-argument addFooterView, which registers it as a selectable item, so it takes focus, highlights and can reach the item click handling. The footer holds fixed content, not a basket row, so I'll register it with no data and isSelectable false. The header is added the same way, so it probably needs a look too, but I'm leaving it alone here.

In the dryer apply response handler, appliedDryerAmount is summed from DryerMinutesRedeemDetail.DryerDetails inside a loop that sits in a conditional block. onApplyDryerUiChanges and onUpdateTotalAmountToPay run after that block ends, so they fire whether or not it ran, switching the UI into the applied state with a stale or zero amount. I'll move both calls inside the block, right after the loop, so they run only once the amount has been built. A test should check that a response failing that condition leaves the dryer UI and total to pay unchanged, and that a passing one updates both.